The EventBus event classes have names that say nothing about what they mean: ChimeEvent, AlertEvent, PulseEvent, BlipEvent, TickEvent, PingEvent, NoticeEvent and others. Anyone reading a subscriber such as the clinic fragment has to look up the definition or a comment to learn what triggers it. Rename them to describe the actual occurrence, such as the voice setting changing, an audit passing or the order page closing, and keep every post and subscription matched.

In MyClinicFragment the voice toggle posts ChimeEvents.ChimeEvent after it flips CysPreferences.setVoiceEnabled. One subscriber takes MixedEvents.AlertEvent and marks the certification text as "已认证". Another takes MixedEvents.PulseEvent and calls loadOrderMessages. The meanings sit only in comments in MixedEvents, where PulseEvent is the order page closing and AlertEvent is the audit passing from a push message. I rename each event to say what happened: AuditPassedEvent, OrderPageClosedEvent, and a VoiceSettingEvents holder with VoiceSettingChangedEvent. Renaming in place is enough for the MixedEvents entries. ChimeEvents is a standalone holder, so a new VoiceSettingEvents class reads better than a ChimeEvents class with a renamed member. I leave BeaconEvent alone for now because I haven't traced what it signals.

EventBus matches subscribers by parameter type, so any producer or subscriber I miss becomes a compile error, not a silent mismatch. That helps, provided the old classes are really deleted. Every site has to move together. That covers OrderMainActivity.onDestroy, the push receiver's NOTIF_TYPE_DOCTOR_AUDIT_PASS branch, DoctorCenterFragment, the MainFragmentActivity handlers for logout, quiet mode and forced logout, and the team and patient events under TargetEvents, PatientEvents and EventWrappers. I still need to search for any other references. PushTest's subscriber should follow the rename and keep checking that an audit-pass push delivers exactly one AuditPassedEvent. It should also check that other message types deliver none.